The recommended-order screen crashes when the server returns fewer than three recommended orders, because it assumes a third entry always exists when flagging duplicate goods. It can also crash when the response carries code 2002, or a failed status, with no data. And when the popup window is closed, the screen stays dimmed. Few or empty recommendations should be handled gracefully, an empty error response should go down the same path as the other no-data case, and dismissing the popup should restore the normal brightness.

Today the duplicate-marking block starts with maxIndex at 2 and checks whether order index 2 has type "最近购买". It reads getOrder().get(2) with no bounds check, and the comment admits that at least three orders are needed. The loop then flags goods as duplicates in orders 0 through maxIndex-1, again without checking size. With one or two orders this throws. My fix guards the get(2) read with size() > 2, so a short list keeps maxIndex at 2. The loop also stops at the list size, so both the zero-order and the one-order cases stay in range. The existing behaviour for three or more orders does not change. I will update the comment to match.

In the response handler, the code-2002 branch passes responseBean.getData().get(0) to handler21 as message 65542. If the data is null or empty, that call fails. I want a branch ahead of it for a 2002 code or a false isStatus() combined with null or empty data. That branch sends 65541 with a null object, the same message the earlier branch sends, which I read as the no-data path, so it probably shows an empty state. I'd rather route it there than invent a new message code. Non-empty 2002 responses still reach the existing branch untouched.

For the popup, something probably lowers the window alpha when it opens, and nothing restores it. An OnDismissListener that sets getWindow() attributes back to alpha 1f covers every way the popup closes, not only one button. I should check that WindowManager is imported. Tests should feed zero, one, two and three orders, with and without "最近购买" at index 2. They should cover 2002 and failed responses with null or empty data, and confirm that brightness comes back after dismiss.